OverlayEntry and the screens that build overlays refer to callbacks, the unit return value and their null checks through short, unclear names such as i6.a_2, i6.q_2, x5.v_2 and j6.i_2. Readers cannot tell these are ordinary Kotlin function types and runtime checks. Other Kotlin code and tooling also cannot work with them as standard types. I want OverlayEntry, and the callers that build and pass these callbacks, to use the standard Kotlin function, Unit and Intrinsics types instead. The class must behave exactly as it does now, so the code is readable and fits with the rest of the Kotlin world.

OverlayEntry holds three state holders of type c3_2: the context, a dismiss callback and a content callback. The content callback takes m.l_2, z.i_2 and an Integer. The constructor accepts the callbacks with wildcard bounds. It null-checks each argument through j6.i_2.e and the parameter name, then narrows the wildcard types with an unchecked cast through raw c3_2. equals compares the three fields pairwise through j6.i_2.a, and toString prints all three. The behaviour is fine. The problem is that i6.a_2 and i6.q_2 are zero- and three-argument function types and x5.v_2 is the unit type, yet nothing in their names says so.

I want to use kotlin.jvm.functions.Function0 and Function3, kotlin.Unit, and Intrinsics.checkNotNullParameter and areEqual. Another option is to keep the short names and document them, or to wrap them in clearer aliases. That would keep two parallel vocabularies for the same concepts, and callers would still have to convert at the boundaries. The change cannot stay inside this one class. The field types are part of OverlayEntry's public shape, so any code that builds these states has to move over at the same time. FontScreensKt, DetailPopupKt and ProjectDialogsKt all pass the same kinds of callbacks, so they change too. Their lambda classes move from j6.j_2 and the i6 interfaces to kotlin.jvm.internal.Lambda and the matching FunctionN interfaces, and their returns change from x5.v_2.a to Unit.INSTANCE. Other files probably need the same treatment, and I still need to search for them.

The main edge case is whether the new helpers behave the same as the old ones. The old checks probably threw on a null argument with the parameter name, and the old comparison probably handled nulls like areEqual does. I should confirm both before relying on that. The unchecked double cast through raw c3_2 stays as it is; only its target types change. toString keeps the same text layout. The local variable there simply gets the new type.

A test should pin down three things. Constructing an OverlayEntry with a null context, dismiss or content must fail and name that parameter. equals must hold for entries that share all three states and fail when any one differs. toString must still produce the "OverlayEntry(context=..., dismiss=..., content=...)" form. A compile of the dependent screens also confirms that every producer now supplies the standard function types.